The download-failure path in DownloadCallbacks still calls AdEventReporter's old reportDownloadFailure method, but the reporter's methods are being renamed across the download code. This call site needs to match the reporter's current API so the failure error event keeps being reported and the code compiles.

When the model's download can't start, this branch builds a DownloadInfo for the model's URL, sets its status to -1, and sends a download message. It then reports a BaseException with code 2 through AdEventReporter.getInstance().reportDownloadFailure(mDownloadId, …) and logs an error through Logger2. AdEventReporter's methods are being renamed to clearer names: sendLabeledEvent becomes sendEventWithLabel, sendStatusEvent becomes sendSimpleActionEvent, and sendModelEvent becomes sendEventForModel. The error-reporting entry point here becomes sendErrorEvent, so this call has to follow or it won't compile.

I only change the method name. The arguments, the download id, the exception code 2 and the decoded message stay exactly as they are, and the order with the Logger2 call is kept. I considered keeping the old name as a deprecated alias in AdEventReporter, but it's cleaner to update every caller in one pass. I should still search the project for any other reportDownloadFailure callers. A test should check that this failure branch still sends one error event with code 2 for mDownloadId.